The asset card grid layouts (the fixed grid of asset cards and the paged package grid) talk to the Compose runtime through unclear short names such as `a0`, `Y`, `s(false)`, `s(true)`, `w`, `N` and `i0`, and through unclear types like `p1_2` and `v1_2`. Nobody can tell which group is being opened or closed, so the code is hard to review and easy to break. Please express these layouts in terms of the standard, readable Compose runtime API. Rendering, column counts, placeholders, paging and recomposition must behave exactly as they do now.

Both composables in this class drive a `ComposerImpl` by hand. The fixed grid opens a restart group, builds a Box of rows, each a Row of equal-weight boxes, and then hands a wrapper holding all its arguments back to the restart scope. The paged grid works out a column count, builds a lazy grid and remembers an `InvokeAction` for `LoadMoreEffect`. Every one of those steps goes through a one- or two-letter member. `a0` opens a restart group, `Y` opens a replace group, `s(false)` closes one, `s(true)` closes a node, `w` ends the restart group and returns a scope whose field `d` gets the wrapper, and `N` and `i0` read and write the remembered slot. `P`, `n`, `O`, `c0`, `m` and `l0` cover the compound key hash, the composition local map, the inserting flag and the node lifecycle, and `sb.a.d1()` reports a wrong applier.

Nothing is functionally broken. The problem is that these calls only make sense to someone who has memorised the mapping. Start and end calls have to balance exactly, and a boolean argument that quietly flips between "end group" and "end node" invites a mistake nobody would catch by eye. I want each call to name what it does: `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode`, `createNode`, `useNode` and `ComposablesKt.invalidApplier()`. The scope should be a `ScopeUpdateScope` that receives its wrapper through `updateScope`, and the local map should be a `CompositionLocalMap`.

I could add a small helper layer over the short names, but that only adds a second vocabulary. Calling the public runtime API directly is what the rest of the codebase is moving to as well. The container section and the aspect-ratio code get the same treatment, with `collectAsState`, `stringResource` and `getLocalConfiguration()`. So the configuration lookup here should use `AndroidCompositionLocals_androidKt.getLocalConfiguration()` instead of the `a_2` field. The applier check changes from `instanceof v0.e_2` to `getApplier() instanceof Applier`. I should confirm that the old type really is that interface, so that the check still passes and still fails in the same cases.

The risky part is keeping the group structure identical. In the paged grid's Wide branch there is an outer replace group with an inner one that closes inside the branch. The else branch opens its own group, and a single `endReplaceGroup` after the if/else closes whichever outer group was opened. The padding branch has the same shape, except that its Wide branch has no inner group. In the fixed grid, each column closes its node before the gutter's replace group. Each row closes its column-loop replace group and then its node. The outer loop group and the Box node close just before the restart group ends. Every `s(true)` has to become `endNode` and every `s(false)` has to become `endReplaceGroup`, with nothing reordered. The group keys and the `$changed` masks have to stay the same, and so does the `loadChanged` expression apart from `g` becoming `changed`.

Most of the other calls in the bodies keep their current short names and stay as they are: the layout helpers, `sb.a.K1`, `i_2.y`, and the `f2.f_2` fields. Only the composer calls and the imports change, so `p1_2` and `v1_2` go away in favour of the runtime types.

A test should check that the output is unchanged. With `showEmptyState` on and no items, placeholders appear only for indices under 40. Otherwise, cells past the end of the list stay empty while the row keeps its width. An aspect ratio above 1.0 picks Backdrop, and anything else picks Poster. For Wide items, 1000 dp gives 4 columns, and widths of 1440 dp or more give 2. Recomposition should still restart the composables with the same arguments, and `LoadMoreEffect` should keep getting the same listener instance unless `loadNextPage` changes.